The event parameter utilities locate keys and lines in the event text by searching from the start of the whole string. When a key or line text appears earlier in the content, or a label line repeats, the wrong span gets highlighted or deleted. A label line at the very start or end of the content can also produce invalid offsets. Each match should land on its actual occurrence, and every span should stay within the content bounds.

In the first method, each key from collectExtraContext(event) is found with content.indexOf(key) starting at offset 0. If the key text also appears before the extra-context section, the index points at the wrong place. There is a contextS value in scope, which I take to mark where that section begins, so I start the search there. In the deletion method, each line from content.split("\n") is also found with a search from 0. Two identical lines, or a line that is a substring of an earlier one, therefore resolve to the first occurrence. That yields duplicate or misplaced spans, which breaks the reverse-order deletion.

I keep a running offset, `from`, and advance it by line.length() + 1 for each split line. That works because split removes exactly one "\n" per line. Searching from `from` pins each line to its own position. I could compute s directly from `from`, but keeping indexOf preserves the -1 semantics. I also clamp the spans. s - 1 becomes -1 when the first line matches, and e + 1 overshoots when the "发送平台：" line is last with no trailing newline. Tests should cover repeated identical label lines, a label on the first line, the platform label on the last line, and a key whose text also appears before contextS.